Page23 talks to the ads library and its activity base class through unclear short names such as f.h_2, q1.g_2, b2.a_2, w1.c_2 and e.d_2.c, and calls methods named a(), c(), e() and h(). Nobody can tell what these do, and the page does not line up with the Google Mobile Ads and AppCompat APIs the other pages are moving to. Page23 should use the real SDK and AppCompat classes and callback names while behaving exactly as it does now. The banner, the interstitial, back handling and Previous/Next navigation all stay the same.

Page23 extends f.h_2 and holds a q1.g_2 banner and a b2.a_2 interstitial. It runs the SDK initializer through e.d_2.c with a w1.c_2 listener, builds requests with q1.e_2 and loads the interstitial with b2.a_2.b and a b2.b_2 callback. Its methods are h(Object) for load success and f(q1.j_2) for failure. The flow behind those names is clear from the comments. Back shows the held interstitial instead of leaving. The Previous and Next buttons show it and move to Page22 or Page24 once it is dismissed, or they navigate straight away when nothing is loaded. The banner loads once on the first layout pass with an anchored adaptive size.

The problem is only the naming. None of these identifiers says what it is. Page19, Page12 and Page35 are getting the same treatment, so I am mapping each name onto its real counterpart. The base class becomes AppCompatActivity, the banner becomes AdView with loadAd, and the size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial becomes InterstitialAd, with load, show and setFullScreenContentCallback. Initialization goes through MobileAds.initialize with OnInitializationCompleteListener, which reads getAdapterStatusMap, getDescription and getLatency. The load callback becomes onAdLoaded and onAdFailedToLoad, and the failure message comes from getMessage. Each mapping comes from what the call site does, such as the dismissal comment next to e() and the "%d" latency format next to b().

The banner request builder came from e.f_2.b(adView, adSize). The other pages now call AdRequestFactory.createBuilder with the same arguments, so I use that helper here too for consistency. It probably lives in a shared file, but its definition still needs a look. I keep fully qualified names in the body, as Page19 and Page12 do, rather than rewriting imports the way Page35 does. This keeps the change mechanical and easy to line up against the other pages. The one exception is the three imports the new inner class needs.

The load callback passes itself to new AdCallbackPage23(this). For that to compile against the real types, the class must extend FullScreenContentCallback and accept an InterstitialAdLoadCallback. I am defining it as an inner class of Page23 so it can reach interstitialAd and finish(). Its onAdDismissedFullScreenContent finishes the page. Its onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent both set interstitialAd to null, so each loaded ad is used at most once. The constructor ignores its owner argument, because the outer activity is what the callback needs.

A few edge cases need care. The button handlers call show and then replace the full-screen callback with one that only overrides dismissal. On that path, nothing in Page23 clears interstitialAd when the ad is shown. The explicit cast inside onAdLoaded is now redundant, but it is harmless. The adapter-status loop still looks each value up by key, so a null status would still throw, as the comment warns. A back press with an ad shows it, and only the load-time callback's dismissal finishes the page. If a button has already replaced that callback, its dismissal navigates instead. I am not changing any of this behavior.

The first check is that Page23 compiles against the real SDK with these names. Beyond that, a test should cover several paths. With no interstitial loaded, back calls through to the default handling, and Previous and Next start Page22 and Page24 directly. After a load failure, interstitialAd is null and the direct paths are taken. When the interstitial is loaded, back shows it and dismissal finishes the page. Previous and Next show it and navigate only on dismissal. Showing the ad, or failing to show it, through the load-time callback clears interstitialAd. The banner load should run once, on the first layout pass.